Two things make the area provider awkward to use from several threads. Today each caller has to wrap getArea in its own lock, because getArea mutates the provider's shared maps. Even then, the statistics displays walk those same maps while other threads may be changing them. On top of that, getArea never returns when no area is mapped for the caller. The provider should be usable from multiple threads without caller-side locking, the statistics views should read consistent data, and an unmapped lookup should return null.

Right now DefaultAreaProvider.getArea writes to areas_ and callerSTE_ without taking any lock. Its loop strips the caller name back through "a.b.C", "a.b.", "a." and "" and stops only when it finds a match, so a caller with nothing mapped loops forever. Example works around the locking problem by synchronizing on provider_ itself. DefaultStatistics and SwingStatistics iterate dap.areas_ and the per-area callers HashMap with no lock, so a concurrent getArea can make an iterator fail partway through a printout. I'll make getArea synchronized, which puts the lock on the provider instance. The displays can then hold that same monitor, synchronized(dap), around the whole walk. I prefer this to switching to concurrent maps because the displays read areas_ and callerSTE_ together, and one monitor keeps them consistent with each other. It also lets Example drop its own lock.

The null case goes into the loop: if caller is already empty when nothing matched, return null. Checking the empty string first avoids the lastIndexOf call on it. The block in each display has to cover both iterations, including the nested callers map. I'll update the javadoc to say null is returned. Any other callers of getArea probably need a look, since they may not expect null. Tests should cover two things: a lookup from a class with no mapping returns null, and printing statistics while another thread calls getArea does not fail.